Several generated-style view and controller classes in the bomber game are full of dead local aliases. They copy `this` into a local such as `receiver` or `self` and then call methods through it, or they copy change-listener old and new values into finals that nothing reads. In BomberGameLogic's applyDefaults$, every setter and location call goes through a `receiver` alias of `this`. This clutters the code, hides what is really being called, and sets off unused-variable warnings. The wanted outcome is the same behaviour with those aliases gone, so the default-initialisation logic reads plainly.

Right now applyDefaults$ in BomberGameLogic begins by declaring `BomberGameLogic receiver = this;`. Every branch of the switch over `varNum - VCNT$` then calls through it. That covers set$field, set$fieldNode, loc$gameOver().bind, set$bomber1 and set$bomber2, the moving-key sequence locations, the act key-code lists, the plant-bomb flags, set$...controlTimeline, set$elapsedTime and set$...timer. The alias is never reassigned and never handed to anything else. It is only a long-winded spelling of an implicit `this` call.

Nothing is broken at runtime. The cost is in reading the code. A maintainer sees `receiver.` and may wonder whether it could point at some other instance, as it does in the listener classes. In the FlameNode onChange path, for example, `receiver$` really is cast from `arg$0`. In applyDefaults$ it is always `this`, so the indirection tells the reader nothing. The same pattern appears elsewhere. FieldNode's public methods each declare an unused `receiver$`. FlameNode and BombNode declare `self` or `receiver$` in create and applyDefaults$. Their change handlers copy `$oldValue`/`$newValue` or `oldVal`/`newVal` into finals. Some of those finals are read once, and the rest are never read.

The simplest fix is to delete the local and call each method directly. I could instead keep the alias and just silence the warning, but that keeps the misleading hint that the receiver might differ. I could also make the alias `final` to stress that it is `this`, but that still leaves a second name for the same thing. Dropping it is the smallest edit that keeps behaviour. Because these are instance methods on the same class, an unqualified call resolves to exactly the same virtual dispatch, so subclass overrides of set$ methods still take effect.

There are a few edge cases. No local or parameter in applyDefaults$ should shadow one of these method names, and since they are methods, not fields, shadowing cannot happen anyway. The flag checks on VFLGS$0 stay exactly as they are. The moving-key cases -9 and -8 run on every call with no flag check, and that behaviour must survive the edit. I also have to take care with the listener cases that really use `receiver$ = (FlameNode) arg$0` or `self = (BombNode) arg$0`. Those aliases are real casts and must stay. There, only the unused old/new finals go. In the handlers where `newValue`/`newvalue` is read for the frame-index arithmetic (`% 4 + 1`), the read has to switch to the parameter directly. That is `$newValue` in FlameNode and `newVal` in BombNode, so the image URL is computed the same way.

Beyond this file, FieldNode, FlameNode and BombNode get the matching cleanup. Other classes may carry the same alias pattern and still need a look. After the edit I should compile the project to confirm that no removed local was in fact still referenced somewhere.

As for tests, the behaviour to pin down is what applyDefaults$ produces after construction. The field and fieldNode must be non-null when not supplied. bomber1 and bomber2 must be null. Both plant-bomb flags must be false, and elapsedTime must be 0. Each moving-key sequence must hold its four keys in order, starting with VK_UP, VK_DOWN for bomber1 and VK_W, VK_S for bomber2. Both timelines must exist. gameOver must be bound and become true once fewer than two bombers remain. For the nodes, the animation frame URLs must still cycle through suffixes 1 to 4 as the stage value advances.